The first parameter of buildScheduleBits is named isEnable, yet it means "apply the same times to all seven days" (start day 7). The name misleads callers and readers into thinking it turns the schedule on or off. It should be named for what it means, with the doc comment to match.

Today buildScheduleBits takes a boolean called isEnable. When it is true, the method hands the start and end times to buildDailyBits with all seven days set, so the same slot lands on every day of the week. When it is false, it builds a single run across the 1008-cell week grid. The caller in ScheduleAdapter sets the flag when the schedule's start day is 7, and its comment openly calls this the "enabled flag". Nothing about the value means enabled. The name comes across as unclear, and it invites a wrong reading at every call site. I'll name it everyDay, in the signature, the body and the doc comment.

The behaviour and the parameter order stay the same, so positional callers need no change. Still, the caller's local variable and its comment should say everyDay too, or the confusion just moves there. Other callers of buildScheduleBits probably exist and need a look. The method is public and static, so a test can pin it down directly. It should check that true with day 7 sets the same cells on all seven days, and that false still builds a single run, including the wrap-around and equal-start-and-end cases.